When someone publishes goods for sale, the main photos and the detail photos end up in the wrong fields. As a result, the details page cannot show the main photos in its banner and the detail photos in its picture list. The form should send main photos as banner images and detail photos as the goods' picture list. Test helpers that seed goods must follow the same contract.

Today the publish form's request body puts the main photos under "Goods_PictureVideo" and joins the detail photos with commas into "Picture". The server's contract is different. Main pictures go in "BannerImages", detail pictures go in "Goods_PictureVideo" as a list, and "Picture" is probably derived on the server as the zone row's single picture. I am correcting the view model's body to match. The stub-server helper goodsOfAnotherSeller still sends its one picture under "Goods_PictureVideo", so it has to move to "BannerImages" as well. Otherwise seeded goods would have an empty banner and a stray detail image. The video full-screen test's seeding needs the same fix.

The publish test should pin the new mapping. The stored bannerImages URLs should be the two main photos, and goods_PictureVideo should hold the detail ones. Picture should equal the first banner URL. Opening the details should show "1/2" in the banner and two detail pictures, and tapping one should pass the detail list on.